The yardstick edit screen no longer compiles against the current yardstick and segment widgets. It wires the metric toggle through a setter call and reads the selected item as a property, and neither form is available anymore. The screen needs to build again and keep its behaviour: switching the unit re-renders the scale, and saving reports the current value.

Today YardstickFragment registers its metric listener with metricSegment.setOnSelected { metric -> ... } and reads yardstick.currentItem in save(). Both uses assume an API shape the widgets apparently no longer offer. The segment control now seems to expose its selection callback as an assignable property, onSelected. The yardstick now seems to offer a getCurrentItem() function instead of a property, which makes me think one of them is probably written in Java. I still need to check both widget classes to confirm their exact signatures before I rely on this.

I am only adapting the call sites. I am not adding wrappers or changing the widgets, because the screen's logic is correct as it stands. Behaviour has to stay exactly the same. A metric change still calls yardstick.populate(metric). With no selection, save still reports 0 and "N/S", then goes back.

A test should check three things:
- toggling the segment repopulates the yardstick
- saving passes the selected normValue and formatValue to onEdited
- saving with nothing selected sends 0 and "N/S"